GPXParser misbehaves in three ways. A malformed or unreadable GPX file only prints a stack trace, and the caller gets a parser with no tracks and no sign that anything failed. A track segment that ends in a non-point element, such as an extensions element, loses its key, because the last point's time gets forgotten. And point times are read in the machine's local time zone, with milliseconds taken from the current clock, even though GPX times are UTC. I want read and parse failures reported to the caller as IOException, segments keyed by their last point's time, and times read as UTC.

Right now the constructor catches both JDOMException and IOException and only prints them, so construction always appears to succeed. I want the constructor to declare IOException. The I/O error can then pass straight through, and I wrap the JDOMException in an IOException rather than adding a second checked type for callers. Every place that constructs a GPXParser now has to handle or declare IOException. I still need to go through those callers and the tests.

The segment key problem comes from where `date` is cleared. It is set to null at the top of every child of trkseg, so when the last child has no time element, `date` ends up null when the key is built. Going by the old comment, the key was supposed to come from the last child's time, but the intent is really the last time read in the segment. So I clear `date` once per segment, before the loop over its children. A segment whose points carry no time at all still ends with a null `date`. That is unchanged, and I should probably check how the key is built in that case.

For the times, `new GregorianCalendar()` uses the default zone and the current instant. Setting only the date and time fields leaves the current milliseconds in place and applies the local offset. I build the calendar in UTC and call `clear()` before setting the fields, so the same string always gives the same instant. Fractions of a second and the zone suffix are still ignored, and I note the UTC assumption in the comment. The test should cover a second segment that ends in an extensions element and still has the key "01.05.2026 11:10:00". That key string is made from the date, so I should check that its formatting uses the zone I expect. A malformed file should raise IOException.